The operators in app.support, such as CompletableDoFinally, are built on in-house types: MaybeBase, SingleObserver2, Disposable2, FinallyAction and ErrorReporter. They do not plug into the RxJava 2 types the rest of the code uses. A caller cannot subscribe a normal SingleObserver, pass a standard Action, or compose these operators with io.reactivex.Single chains. Errors that arrive after termination also bypass the global error hook. I want these operators to be real RxJava 2 Singles that accept the standard observer, disposable and action types, and that report undeliverable errors the way RxJava does.

Today CompletableDoFinally extends MaybeBase and wraps a SingleSource. It subscribes a DoFinallyObserver that implements SingleObserver2 and Disposable2, and it runs a FinallyAction once the terminal signal has gone downstream. If that action throws, it calls Exceptions.throwIfFatal and then sends the error to ErrorReporter.reportError, because downstream has already terminated. This shape is the same as a normal RxJava 2 Single operator, only with different names. So the plain fix is to extend io.reactivex.Single, take io.reactivex.functions.Action, and use SingleObserver and Disposable throughout. I could keep adapter shims between the in-house types and the RxJava ones, but that just keeps two parallel hierarchies alive. DisposableHelper.validate already works on RxJava Disposables, so onSubscribe needs only the type change.

The error path matters most. An exception from the finally action after the terminal event must still go through throwIfFatal first. Non-fatal ones should now go to RxJavaPlugins.onError, so an app-wide error handler sees them and they are not routed through ErrorReporter. The class name says "Completable" but it really is a Single-to-Single operator. I'll leave the name alone to keep the change small.

Sibling operators need the same treatment in the same pass: SingleScanWithSeed, ElementAtOrDefault and SingleDoOnError. Otherwise the package won't compile consistently. Callers that pass a FinallyAction probably need updating too. Tests should cover four things. The action runs exactly once after success, after error, or on dispose. Downstream receives the value or error before the action runs. An exception thrown by the action reaches an RxJavaPlugins error handler installed in the test. A fatal error is rethrown rather than reported.